The storage setup still goes through our own helper classes for default preferences, the encrypted preferences store, its master key, and the log directory name. We want to retire those helpers, so this code should use the standard AndroidX preference and security-crypto APIs directly, and take the log directory name from the logging component. Nothing should change for users: the same default preferences and the same "default_settings" encrypted store with the same key schemes, the same fallback to plain preferences, and the same log and export folders. Existing installs must keep their stored settings and logs.

Today `provideDefaultPreferences` returns `DefaultPrefs.get(context)`. The encrypted settings are built with `EncryptedPrefs.create` using the file name "default_settings", a master key from `MasterKeyBuilder` with the AES256_GCM scheme, AES256_SIV for key names and AES256_GCM for values. On `GeneralSecurityException` or `IOException` it logs through `Logger2` and falls back to unencrypted default preferences. The source and export log directories both use `LogFiles.LOG_DIRECTORY`, one under `getFilesDir()` and one through `getExternalFilesDir`. These are thin in-house wrappers, and I want the module to depend on the AndroidX types directly so the wrappers can go.

I will map each wrapper onto its AndroidX equivalent and keep every argument the same: `PreferenceManager.getDefaultSharedPreferences`, `EncryptedSharedPreferences.create` with `MasterKey.Builder` and `MasterKey.KeyScheme.AES256_GCM`, and `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. I won't rename the store or change the schemes, because existing encrypted data has to stay readable. The comment about deterministic key names still holds. I still need to check that `DefaultPrefs.get` really returned the standard default preferences file and not some other name. If it didn't, users would silently lose their settings. For the log directory I'll use `LogHandlerProvider.LOG_DIRECTORY`. Its value has to match the old `LogFiles` constant, or logs already on disk would be orphaned, so I'll compare the two. The fallback branch and the null return from `getExternalFilesDir` when shared storage is unavailable stay as they are.

Outside this file, the build probably needs the androidx.preference and androidx.security:security-crypto dependencies, and any other callers of the retired helpers need the same migration before those helpers can be deleted. A test should check that the default preferences resolve to the same file as before, that the encrypted store opens under "default_settings" and round-trips a value, that the source directory sits under the files directory with the expected name, and that the export directory may be null.